The ViewBinding classes for the adapter view holders look up their views through app.ui.click.ViewFinder, which is a project helper. The rest of the binding uses ButterKnife's Unbinder. These lookups should go through ButterKnife's own utilities, with the same ids, field descriptions and view types, so the whole binding layer uses one library consistently.

Right now the heading holder's binding constructor keeps the target and assigns target.heading by calling ViewFinder.find with the source view, R.id.heading, the "field 'heading'" description and TypeAppCompatTextView.class. The class already implements butterknife.Unbinder, so the only outside piece is the ViewFinder import. The sibling bindings call the helper under different names (find, findView, findViewAsType), which suggests it has grown inconsistently. The call here passes exactly what ButterKnife's Utils.findRequiredViewAsType expects, so I'm moving to that instead of tidying up the helper's API.

In this file the change is limited to the import and the single lookup, with the same arguments. Every other binding that imports ViewFinder needs the same treatment, including the ones that find into a local and then throw null. I leave that throw in place there. Afterwards I should check whether anything still uses ViewFinder. A test should confirm that heading binds to a TypeAppCompatTextView and that a missing or wrongly typed view still fails, with a message naming "field 'heading'".